When a gift detail is shared, the image URL in the share model is the raw gift image, which may be missing. The thumbnail is built from the logo-fallback URL instead. The shared URL should match the thumbnail, falling back to the app logo. The gift result popup share should get the same fix.

In the share model builder, imageUrl is what the bitmap thumbnail comes from. The existing comment says this is the logo fallback rather than the raw getAbsImage value. The model, however, still gets giftDetail.getAbsImage() through setImgUrl. So for a gift without an image, the share target receives an empty or null URL while the attached bitmap shows the logo. The two halves of one share payload disagree. The fix is to pass imageUrl itself to setImgUrl. I prefer that to recomputing the fallback a second time, because it keeps one source of truth. I will update the comment to match.

UserGiftEventHelper has the same mismatch. Its shareLogoUrl falls back to the R.string.app_logo_url resource, but setImgUrl receives the raw imageUrl. It needs the same change there. A test should check that a gift with no image yields a model whose image URL is the logo URL, and that a gift with an image keeps its own URL.